The add-to-playlist dialog's list is now a RecyclerView, no longer a ListView, so the collect tests that pick a playlist by title no longer work. Tests in the same run also interfere with each other: a click made early in one test can be ignored because of state left over from the previous test. The test for adding an FM track also expects the old stub track id. The collect tests should pass again, each test on its own and in any order.

Today `choose(title)` takes the dialog's `R.id.list_view`, casts it to a ListView with an ArrayAdapter<String>, and calls `performItemClick` at the position of the title. The list is now a RecyclerView, so that cast fails. A RecyclerView has no `performItemClick` and no adapter position lookup by string. So I run the main looper first, which lets layout bind the children. Then I go through `getChildCount()` and compare `title` with the `R.id.text_title` TextView of each row, and click the row that matches. I call `idle()` afterwards, as before. This assumes the playlists all fit on screen as laid-out children, which they should for the few created here. I use `contentEquals` because the text is a CharSequence.

The second problem comes from ButterKnife. Its click debouncing ignores further clicks until a runnable posted to the main looper has run. If a test ends right after a click, that runnable is still pending, and the first click of the next test is swallowed. The fix is an `@After` method that idles the main looper. The other test classes get the same hook, PlayerTest swaps its ListView click in the same way, and the unused `@SuppressWarnings("unchecked")` is dropped.

Last, the stub FM data now yields "fm1-1" where "fmpop001" was before, so the expected song lists for "Road" change to match. The test should still check the order: the window-player song "w" comes first, then the home item.